Several calls in RestWebServices send sensitive values in the request URL. These are login, signup, change password, the Paytm checksum request and the Paytm transaction status check. Passwords, signup data and the Paytm merchant key therefore end up in request lines, and the backend's access log records those lines.

These calls should carry the same parameters in the request body instead. The backend, and anything else that logs URLs, should then never hold a user's password or the merchant key. The responses and the behaviour of each call must stay as they are today.

Today each of these five methods builds one string. It is the endpoint, a "?", and the parameters joined with "&". Most values are passed through urlEncode or URLEncoder.encode, but login's isFacebook flag goes in as it is. The string goes into an HttpGet. Login puts the contact and password straight into that query. Signup and changePassword put the whole data string, which includes the passwords, into a single encoded "data" parameter. The two Paytm calls put in the merchant id, the order fields and paytmMerchantKey. A GET has no other place to put them, so every value lands in the request line, and a request line is exactly what an access log writes down.

The fix is to send these as POST requests and move the parameters into a form-encoded body. The query string is already in application/x-www-form-urlencoded form, so the encoding each method does today can stay. I only drop the URL prefix and the "?". The endpoint goes to HttpPost, and the string becomes the entity. The backend probably reads form fields and query fields the same way, but that still needs a look on its side for all three endpoints. BookingSummaryDetailActivity also calls getpaytmchecksum and gettransactionstatus through ApiManager with GET. It has to switch to getStringPostResponse in the same change, or the key would keep showing up in the log from that path.

To avoid repeating the same three lines, I want a small private helper, formBody. It wraps the string in a StringEntity with UTF-8 and sets the content type to application/x-www-form-urlencoded. Without that content type the server would probably not parse the body as form fields. HttpPost is already imported and used, and MultipartEntity is there too. Multipart is meant for file uploads, though, and it would change how the server has to read these fields. A plain form body keeps the parameter names and encoding identical, so it is the smaller step. The StringEntity constructor can throw UnsupportedEncodingException. The helper declares it, and the calls sit inside the existing try blocks, whose catch clauses I should check still cover it.

There are some edge cases. In signup and changePassword, the body stays null if URLEncoder.encode fails, just as the URL did before. A StringEntity over null will throw rather than send an empty request. The old code would also have failed there, so the behaviour of that failure stays about the same. The stray Log.d(TAG, "Error") in the checksum call stays put, and it logs nothing about the request. The success checks on SUCCESS_RESPONSE and the parsing through parseIsLoginValid, verifyChangePassword, confirmGenerateChecksum and confirmPaytmTransactionStatus do not change. Only the way the request is sent changes.

Other calls in this class still use GET with ids in their URLs. They do not carry passwords or the merchant key, so I leave them alone for now rather than widen the change.

For tests, the backend used in testing writes an access log. A helper in TestSupport can read target/backend/access.log, and the tests can check that sensitive values are absent from it. The sign-in test should still reach the Dashboard with the stored user, and the log must not contain the password "dev12345". The Paytm checksum test should still get back the expected HMAC of the order's fields, and the log must not contain the merchant key "k3y". Together these show that the values reach the backend through the body and still work.